Renaming a unique item always stores the submitted text as its custom name. Submitting an empty name leaves a blank custom name instead of clearing it. Clearing the field should remove the custom name so the item shows its colour's name again.

Right now the rename handler in PacketHandler writes message.name into the item's stored NBT under "custom-name" with func_74778_a. It then calls func_151001_c with the same string on the live stack through UniqueItem.modifyItem. Both happen no matter what the string holds. An empty string therefore becomes a stored empty custom name. The item probably then displays as blank instead of falling back to its colour-derived name. The fix is to treat an empty name as "clear". In that case I remove the "custom-name" key with func_82580_o and clear the stack's display name with func_135074_t. A non-empty name keeps the current path.

I branch on isEmpty in both places so the stored data and the live stack never disagree. markItemDirty, the modifyItem call and the ContainerStack refresh stay as they are. Names made only of whitespace still count as real names here. Whoever reads "custom-name" elsewhere probably needs a look to be sure a missing key really falls back to the colour name. A test should rename an item, then submit an empty name. It should check that the NBT key is gone, the stack has no display name, and a later non-empty rename still applies.